This controller still calls oddly named helpers, `d.f.b.l` and `d.i.e_2.bX`, for its null checks on parameters and for clamping the curve mode. These names are unclear and do not read as standard library calls. Sibling editor classes are moving to the regular Kotlin runtime library at the same time. This class should do the same, so it reads plainly and builds against the same dependency, with its behaviour unchanged.

Today the constructor and `setCurveMode` pass their arguments to `l.j(value, "name")`. That call acts as a parameter null check. The curve-mode lookup uses `d.i.e_2.bX(speed.curveMode, 0)` to keep the result from going below zero. The purpose of each call can be inferred from how it is used, but the names say nothing. They probably only resolve against whatever provides those short packages. Other classes in this change, such as `ClipSpeedStage`, `EaseCurveBoard` and `SubtitleBubblePresenter`, are switching to `kotlin.*` and `io.reactivex.*`. This one has to follow, or it will be left depending on the old names.

I'll replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll replace the clamp with `RangesKt.coerceAtLeast(curveMode, 0)`. `Math.max` would work for the clamp. Still, `ClipSpeedStage` uses `RangesKt.coerceAtLeast` for the same kind of floor, so staying consistent is better. Replacing the null checks with `Objects.requireNonNull` would also change the exception type and message, and I want the behaviour to stay the same.

The cases that matter are:
- a null `curveSpeedBoardView` or `curMode` should still fail fast with the parameter name;
- a negative `curveMode` should still come out as 0.

A test should check both of these, and also that non-negative modes pass through unchanged. Any remaining `d.*` imports elsewhere in the project still need a look.